Bucket.query hides the HTTP error outcomes of the server call behind a bare IOException signature. Callers have no checked way to tell a server-side rejection from a transport failure. The query should declare its HTTP error failures in its signature, as the rest of the SDK is starting to do.

Bucket.query checks that the client is ready, builds the query URL and posts the query with HttpPost. It declares only IOException. A failed server response therefore never surfaces as a declared, checked error, so a caller cannot plan for "the server answered with an error" separately from "the network broke". In other classes, such as KiiFile's remote methods and the new KiiUser login, HTTP failures are now declared as HttpErrorException alongside IOException. I want query to follow the same convention.

The approach is to add HttpErrorException to the throws clause and import it from the httperror package. The alternative is to wrap it inside IOException, which would keep the old contract but erase the distinction callers need. Adding a checked exception breaks existing callers at compile time. Every call site of query, including any async wrappers, probably needs a look to catch or propagate it. The javadoc @throws should mention it too. A test should pin down that an error status from the query endpoint reaches the caller as HttpErrorException rather than as IOException.